UnsupportedSerializer declares its wrapped base serializer and its child serializers with a project-local KSerializer2 type instead of kotlinx.serialization's own KSerializer. It should use the library interface directly, so the class fits the standard serialization API and the duplicate type can go.

Right now UnsupportedSerializer keeps a public final field `base` typed as KSerializer2. Its constructor takes a KSerializer2, and childSerializers() returns a one-element KSerializer2 array holding that base. Everything else is independent of that type: getDescriptor, and the deserialize path that always throws IllegalStateException("unsupported"), only depend on the descriptor and Decoder. KSerializer2 appears to be a local duplicate of the library's KSerializer. Keeping it forces callers and ChildAwareSerializer implementations to pass a type that differs from what kotlinx.serialization produces.

So I import kotlinx.serialization.KSerializer and retype the field, the constructor parameter and the childSerializers array. I am not adding adapters or casts, because those would keep the parallel type alive. Other code has to change along with this. The ChildAwareSerializer contract probably needs the same return type. Files that import unnamed.KSerializer2 lose that import. Every constructor call site still needs a look to confirm it passes a real KSerializer. A test should check that childSerializers() returns exactly the base instance, and that deserialize still throws "unsupported".